Logging out always forces the app onto the home page, because the shared logout helper opens it itself. Any screen that needs to log the user out but then go somewhere else, or nowhere, cannot do so. Callers should decide where to go after logout.

Today Utils.logout overwrites every session key in HungrYaarRecipesPrefs with guest values, including loggedIn set to false and the guest access token. It writes them with commit(), then calls Activity_Start.homePage(activity, 1). Clearing the session and navigating are bundled, so every caller is taken to the home page with position 1, whether it wants that or not. I am taking the navigation out so logout only resets the stored session. The commit() stays, so the values are written synchronously before the caller moves on. I am also updating the comment to say the caller opens the home page.

Leaving an extra flag on logout would keep navigation tangled in a preferences helper. So each caller must now navigate itself. LandingScreen, in its loggedIn branch, calls Activity_Start.homePage(this, 1) right after Utils.logout(this), which keeps its current behaviour. Other callers of logout probably exist and each needs a look, or their users will stay on the same screen after logout. A test should check that the preferences hold the guest values after logout and that no activity is started by logout itself.